The sales order detail edit screen shows its toasts with a bare literal 1 as the duration. This covers the missing item warning, the duplicate item warning, the zero quantity warning, the saved and deleted confirmations, and the error messages. The code itself needs a comment to explain that 1 means the long duration. That is easy to misread and fragile to maintain. I want every message on this screen to keep showing for the long duration exactly as it does now, but written so a reader can see what is meant without a note. The texts and the flow must not change.

Every message on this edit screen is shown the same way. The code declares a Toast variable, assigns it from Toast.makeText with getBaseContext(), the message and a literal 1, then calls show() on it. The pattern repeats in several places. In the btnSave click handler it covers the "Pilih Barang Terlebih Dahulu!" warning. In SaveItem it covers the duplicate item message, the zero quantity message, "Data Berhasil disimpan!" and the caught exception. In the delete path it covers "Data Berhasil dihapus!" and its exception. Near the end of the file it covers the ErrorCode message, which falls back to "Tidak Ada Data", and the er.toString() catch. The save handler even carries a comment saying duration 1 is the long one, which shows the number does not speak for itself.

The need is readability, not behaviour. makeText takes a duration argument, and 1 happens to match Toast.LENGTH_LONG, as the existing comment says. So passing Toast.LENGTH_LONG names the intent and keeps the runtime effect the same. Once the constant is there, the comment about 1 meaning long is redundant. I trim it to the part that still helps, that saving needs an item code on screen.

I could leave the local toast variable and only swap the argument. But the variable is never used for anything except the immediate show(), so chaining makeText(...).show() on one line is shorter and removes the three-line noise at each site. I considered a small helper method that wraps the long toast, which would cut the repetition further. That would add a new name to the class for a one-line call, though, and the goal is only to make each call self-explanatory. The direct chain keeps each site readable where it stands. The same spirit shows up elsewhere in the project: the sender service's SDK check is moving from a bare 11 to Build.VERSION_CODES.HONEYCOMB. So replacing magic numbers with named framework constants is the consistent choice.

Edge cases are mostly about not disturbing control flow. Each toast sits inside an if/else or a catch block, and some braces in this file are unbraced-looking or oddly indented. I have to keep each replacement as exactly one statement inside the same block. In particular the else of the save click handler must still only show the toast. The calls that follow must still run as before, in the same order: the toasts before starting the salesorderdetailoffline intent, and after updateGrandTotalNett. The cursor and table close calls after the try blocks stay untouched. The message strings, including err.toString() and er.toString(), must be passed through unchanged.

Nothing else in this file needs to change. Other screens probably use the same literal-1 pattern and may deserve the same cleanup later. That still needs a look, and it is not required here.

For testing there is no behaviour difference to assert beyond the duration. A check should pin that each path still shows its exact text with LENGTH_LONG: saving with an empty item code, saving a duplicate item, saving with both quantities zero, a successful save, a successful delete, and a forced exception. After the save and delete messages, navigation to the detail list should still happen. A compile check plus a quick grep that no makeText call in the file still passes 1 would confirm the cleanup is complete.